Several activities pass bare magic values where Android defines named constants. Storage mode arguments are written as a literal 0 for the "configItems" preferences and for getDir on the folder named by R.string.folder, and WebView backgrounds are set to transparent with a raw hex literal. A reader cannot tell at a glance what these numbers mean, and the style differs from file to file. The request is to make the intent explicit across the app, with no change in behaviour: private storage stays private and the web views stay transparent.

In InstagramVideoWebView.onCreate the ComplexPreferences store "configItems" is opened with a mode of 0. Both getDir calls also pass 0: one resolves the background image named by the "fondo_pantalla" extra, the other resolves the back-button image when imagen_boton_atras is set. Further down, webViewId.setBackgroundColor receives 0x00000000 so that the background image shows behind the page. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0x00000000, so each of these calls can be replaced by the named constant without changing what happens at runtime. The problem is readability and consistency, not a bug.

Inside an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. That reads better than this.MODE_PRIVATE or an instance-qualified context.MODE_PRIVATE, and I'll clean up those forms where they show up elsewhere, for example in LoginActivity and FotosBackendAdapter. In classes that are not an Activity, such as ModuloSelector, I use Context.MODE_PRIVATE. For the transparent colour I pick Color.TRANSPARENT over a plain 0 or the hex literal. This file already uses Color.parseColor, so android.graphics.Color is imported here. Any other file that switches to Color.TRANSPARENT needs that import checked, and WebActivity does need to add it.

The same pattern appears in MainFotosBackend, MainContacto, MainDeezer, EventosDetail, WebActivity and LoginActivity, so I'll sweep them together. Other files probably have more literal-0 modes, which a project-wide search should catch. Because the constants have the same values as the literals, a test only needs to pin down that the configItems values and the images in the private folder still load, and that the web views still render over the background image.